The Swing setup methods in OsPanel, and the same kind of builder methods in the dialogs and the main frame, start by copying a field into a one-letter local such as p, t, n, cb or ta. Every call after that goes through the alias. Anyone reading or searching for mainPanel or multiTable has to mentally map the short name back to the field, and grepping for a component misses most of the places where it is configured. The aim is for each builder to use the field directly so that it reads plainly and can be searched. Layout, listeners, renderers and widths must stay exactly as they are.

Right now most create* methods in OsPanel follow one pattern. createMainPanel, createToolbarPanel, createNavigatorPanel, createDataPanel and createCommentsPanel bind `JPanel p` to a field. createTablesCommentsSplitPane and createTablesSplitPane bind `JSplitPane p`. createUnitsComboBox uses `JComboBox cb`, createNavigator uses `BzNavigator n`, createCommentsTextArea uses `JTextArea ta`, and createMultiTable and createSingleTable use `JTable t`. The method then does all its work through that local. The alias is never reassigned and never points at anything other than the field, so it adds no behaviour. It only adds a level of indirection.

That indirection is the whole problem. A search for multiTable.getColumnModel finds nothing, because every column renderer and width is set through t. The reused name p means two different types in neighbouring methods, a JPanel in one and a JSplitPane in the next. Local names this short also carry no meaning when a line is read on its own. The other builders I am touching (LanguageDialog's panel and list, MainFrame's bar, m for the file menu, m for the Mru, and the c blocks in the other panel class) have the same habit. I will treat them all the same way so the codebase ends up with one consistent style.

I could instead rename the locals to descriptive names like tablePanel. That still leaves two names for one object and still hurts searching. I could also pass the component into a generic helper, but that changes method signatures for no gain. Using the field directly is the smallest change and removes the alias completely. The fields are all set before these methods run, so the reads behave the same. Because the alias is gone, a few methods will start with a blank line where the declaration used to be, and I can accept that.

There are a few places where I need to be careful. In createToolbarPanel the BoxLayout constructor takes its target container, so new BoxLayout(p, ...) must become new BoxLayout(toolbarPanel, ...), not some other panel. The same applies to buttonsPanel in LanguageDialog. In createMultiTable the comment explains why setModel must come before the column lookups, because setting the model rebuilds the column model. I am leaving that order and every other call order untouched. The column indices, the widths arrays and their lengths (thirteen for MultiTableModel, five for SingleTableModel), the 100-pixel combo width and the anonymous listeners all stay the same. Any call that still names the short alias after its declaration is deleted will fail to compile, so the compiler will catch every reference I miss. The anonymous inner classes call outer methods, not the local, so none of them captured it.

Beyond OsPanel, I will make the same edit in the other panel class, LanguageDialog and MainFrame, plus any further builders that use the same aliasing. I will check each one for shadowing, meaning a local that actually differs from the field. I expect none, but I will confirm it for every method rather than assume it.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. A test of OsPanel should build the panel and check three things. The first is that toolbarPanel uses a BoxLayout. The second is that multiTable's columns 2, 4 to 8 render right-aligned and 9, 11 and 12 render centred, each with the preferred width from the array. The third is that singleTable's column 2 uses the chart renderer. It should also check that unitsComboBox has a preferred and maximum width of 100, and that each navigator button fires its handler once. A similar check on MainFrame's file menu order would guard the menu builder.